SwitchFunction's dispatch cases for kinds 7, 8 and 9 call MediaEnginePlaybackController's internals by implementation-specific names. We want the callback to go through the controller's lookup-by-UUID and map-entry entry points instead, so the controller can rename or restructure those internals without breaking the switch.

Right now, kind 7 casts the input to VolumeTrack and passes its uuid to streamMatrix on the controller target. Kinds 8 and 9 pass the Map.Entry input and the Size target to the static toCropRegion. The controller is getting thin public entry points for these two paths: getByUuid forwards to streamMatrix, and fromEntry forwards to toCropRegion. I'll switch all three cases over to those. That way SwitchFunction no longer depends on what the internals are called, and the controller can later rename or tighten them.

Behaviour must not change. Because the new methods only delegate, return types stay Stream and Optional. For kinds 8 and 9 the argument order stays entry first, then size. A test should check that kinds 7, 8 and 9 give the same results as calling streamMatrix and toCropRegion directly, and that an empty Optional from the crop path still comes back empty. Other callers of streamMatrix or toCropRegion probably need a look too.